On Home's folders page, opening Favourites or the Recycle bin leaves the toolbar still titled "Folders". Pressing Back there closes the app instead of returning to the folder list. The page also goes stale: folders are read only when the page is first created, so returning from settings, the viewer or another screen shows old folders and counts. Those counts also include pictures from hidden or excluded folders. A set-wallpaper request made from a folder is not answered in Home's place. Titles, Back and counts should match what the user actually sees.

Today FavoritesFragment reads the folders once, in onCreateView, through refreshView, and then calls showFolder. In onResume it only starts the storage poll and hands Home's toolbar menu to onMenuItemClick. Nothing on the favourites or bin page changes the toolbar title, and nothing intercepts Back, so Back goes straight to the activity and Home finishes. showFolder with an empty folder only hides the holder. The MediaFragment that was committed into folder_media_holder stays attached underneath. In refreshView, the media come from MediaFetcher.getAllMedia filtered by getFileTypeMask. That set includes hidden and excluded folders, and the old media cache is never cleared beyond what BackgroundTask type 4 drops as gone. So the counts read from the cache count a hidden folder's picture too.

For Back, I add an OnBackPressedCallback that starts disabled and calls showFolder(""). I register it with the fragment as lifecycle owner through the activity's dispatcher. Overriding onBackPressed in HomeAction would need the activity to know which page is active and which folder it holds. The callback keeps that knowledge in the fragment. Enabling it needs care. I put the title and callback state in one method, showPage, which runs from onResume and from showFolder. It enables the callback only when the fragment is resumed and currentFolder is non-empty, and it only touches the toolbar when resumed. That matters because showFolder also runs from onCreateView, before the page is resumed or perhaps while another pager page is current. onPause disables the callback, so Back on another page is not swallowed. The title picks Folders, Favorites or Recycle bin from currentFolder. When leaving a folder, showFolder removes the child grid so its MediaFragment no longer lives behind the list.

For freshness, onResume invokes GalleryActionTask 3 to read the folders again each time the page is shown. That probably lands in refreshView, but I still need to check. Because of that I drop the refreshView call from onCreateView, since the first resume already reads them and a second read would only race the first.

In refreshView I switch to MediaFetcher.getMedia(context, ""). My understanding is that this already applies the filter and leaves out hidden and excluded folders. I delete the media read from the cache, then store each shown folder's media through BackgroundTask 5, so the cache and the counts from GalleryActionTask 7 hold only what the page shows. The bin is stored as one directory with path "recycle_bin" and the localized name. Its media get that parentPath so they group together, and only when the bin holds media. I expect DirectoryLoader to leave it out of the list unless the bin is set to show among the folders, but I should confirm that.

In openFolder, set-wallpaper requests now also get FLAG_ACTIVITY_FORWARD_RESULT, and Home finishes after starting the folder screen, so the result reaches the caller. Elsewhere, the drawer's Folders entry should call showFolder("") on the page tagged f0 when tapped, so it too leaves favourites or bin.

Tests should pin down several things. Opening the bin titles the toolbar "Recycle bin". Back then sets currentFolder to "", the title to "Folders", and Home does not finish. The counts drop from 5 to 4, with the hidden folder's picture gone from the cache. A cached picture under a since-hidden folder is removed along with gone files.